Comments written on a topic are never saved. The comment dialog builds a comment locally from the signed-in user and puts it at the top of the topic page, so it seems to have been posted. When the page reloads, it is gone, and nobody else ever sees it. Comments should go to the server through the topic-comment endpoint. The comment the server saves and returns should then be the one shown at the top of the list. If the server refuses the comment or the network fails, the user should see a message explaining why.

Right now the send handler in CommentDialog checks that the text isn't empty, dismisses the dialog, and, when the context is a TopicDetailActivity, calls prependComment. It passes a CommentBean built by the static localComment helper. That helper fills an author User from UserPrefs, sets an id-less comment with an empty photo list, a fresh UserDataBean, the current time, and the label "刚刚". Nothing ever goes to the server, so the comment exists only in the adapter until the page reloads. The class comment says this outright: the first cut had no comment endpoint.

The backend now has api/topic/comment/post, so I'll send the comment there with the same request shape the rest of the app probably uses. That means an AppRequestParams on ApiConfig.getBaseUrl(), with uid from UserPrefs, topicId, and content, posted through x.http(). On a reply with result == 1, I parse the "data" object into a CommentBean with fastjson and prepend that object. The saved comment has a real id, real timestamps, and whatever author data the server fills in, so replying to it later works. Otherwise I toast the server's "msg". A parse exception gets "服务器繁忙", and onError gets "网络连接失败".

I could keep localComment and show it optimistically before the response, then patch in the id. I'd rather not. That version needs rollback on failure and reconciliation of the temporary entry, and the dialog staying open until success is simpler. It also lets the user retry without retyping. So the dialog now dismisses only inside the success branch, and localComment goes away. ReplyDialog currently calls CommentDialog.localComment, so it has to move at the same time to its own api/topic/comment/reply call with commentId. The parent-id logic that decides whether a reply hangs under a comment or names whom it answers can move to the server too. CollectHelper and ReplyLoader follow the same pattern for collect/cancel and paged reply loading. With localComment gone, the UserBean, User and ArrayList imports are no longer needed here.

Some edge cases. The old code checked topic != null before prepending, but postComment reads topic.getId() directly. I'm assuming the dialog is only opened with a topic set, and that's worth confirming at the call sites. A double tap on send can fire two posts, because nothing disables the button while the request is in flight. That's left as it is for now. If the context isn't a TopicDetailActivity, the comment is still saved, just not prepended. The callback also runs after dismiss could already have happened if the activity went away, so the prependComment path should be checked against a finishing activity.

A test should stub the HTTP layer. It should pin down these cases. First, a result == 1 response dismisses the dialog and hands prependComment a CommentBean carrying the server's id and content. Second, a result != 1 response keeps the dialog open and shows the msg text. Third, malformed JSON shows "服务器繁忙". Fourth, a transport error shows "网络连接失败". Finally, the request should carry uid, topicId and content.